RemoteStreamObserver takes its listener as an ObserverListener. Its parent, PeerConnectionObserverClient, is moving to a ConnectionEventListener, so the remote observer's constructor no longer lines up with its parent's and will not compile. The remote stream path needs to build against the new listener type.

At present RemoteStreamObserver's constructor takes an ObserverListener. It hands that listener straight to the PeerConnectionObserverClient super constructor and keeps the WebRtcConnection for itself. The parent's last parameter is changing from ObserverConfig to ConnectionEventListener, and that parent now reports a FAILED peer connection through onError. A subclass still typed on the old listener would not match the super call. The cleanest fix is to narrow the subclass to ConnectionEventListener too. Wrapping or adapting the old type would add a layer whose only job is to forward calls.

Only the parameter's type changes. Its name, the unused long, and the connection field all stay as they are. Every call site that builds a RemoteStreamObserver probably needs a look so it passes a ConnectionEventListener. A test should build the observer with such a listener, drive the connection state to FAILED, and check that the listener's onError receives the Failed error.